The fragments in the add-device flow each keep the stage index they were created for, but the field has a different misleading name in each one: category, deviceType, selectedIndex, deviceSlot, activityType. These names suggest domain data and invite misuse. The field should be named consistently for what it actually holds.

In SelectDeviceFragment, the field category stores mainActivity.getCurrentStageIndex() when the fragment is set up. proceed then passes it to isDifferentStage, so input is ignored once the activity has moved past this fragment's stage. The name category reads like a device category, which is confusing in a flow that really does have categories. The sibling fragments have the same problem under other names: deviceType in BankCategoryFragment, OtherCategoryFragment and BrandOtherFragment, selectedIndex in BankDeviceNameFragment, deviceSlot in BankSelectFragment, and activityType in BrandSearchFragment. Some of these clash with real concepts nearby, such as selectedIndex and device types.

I am renaming the field to stageIndex in every one of these fragments so the guard reads the same everywhere. This is a pure rename of private fields. Behaviour does not change, and no callers outside each class are affected. I am not pulling the guard into a shared base class, since that would be a larger structural change. Existing tests should keep passing. A useful test would check that proceed or submit is a no-op once the activity's stage has advanced.